In the full-screen video screen, the comment count beside a video goes up after adding a comment and down after deleting one even when the add or delete fails. The shown count, and the value sent on to other screens, then drifts from reality. The count should only change when the add or delete actually succeeds.

In showBottomCommentFragment, the ContentCommentCallBack handlers addCommentState and deleteCommentState get a success flag but never look at it. Each one takes item.comments, parses it as an integer, adds or subtracts one, and writes the result back to item.comments and to the tv_comment view. addCommentState also builds a VideoContentEvent with the new count. So a failed request still moves the number and spreads the wrong value. The cleanest fix is an early return at the top of each handler when success is false. Then nothing after it runs: not the count change, not the text update, not the event.

I will leave the other rough spots alone. The decrement still does not stop at zero, and a null or non-numeric count still throws. I'll update the inline comments so they say the change now happens only on success. A test should check that a false flag leaves item.comments and the text unchanged and, for add, sends no event, and that a true flag still changes the count by one.